The customer dashboard test helper waits until the list holds at least three customers, but it never checks that the "no internet" or "no data" overlay is hidden. A broken screen that shows an error panel over a filled list would still pass. The test should catch this.

Right now the helper builds CustomerDashboardActivity, takes the RecyclerView `rv`, and idles until the adapter exists and has at least three items. That only proves the adapter is filled. It says nothing about what the user sees. If the activity also makes llNoInternet or llNoData visible, for example because a network callback fires late or the empty-state logic is wrong, the error panel covers real data and every test that uses this helper still passes.

The plan is to add an assertFalse right after the idle wait, using isShown() on both layouts. isShown() also accounts for parent visibility, which matches what the user sees better than checking getVisibility() alone. I put the check in the shared helper rather than in each test, so every customer test gets it. The message should name both conditions. I only check after the list is populated, because the overlay may be visible for a moment while loading. The delivery tests are being tightened the same way, with shown-checks on views before they are clicked.